When a new download starts while an earlier one is still running, the older worker keeps writing and can then delete the file and report an error on the screen. A superseded download should stop quietly and leave the file and the callback to the newer one.

Right now the download loop only checks the volatile `cancelled` flag between buffer writes. `worker` is a plain field that probably gets reassigned when a new download begins, so an older thread never notices it has been replaced. It keeps copying into the same file. If it then fails, or is cancelled, its catch block calls `file.delete()` and `callback.onError(e)`. That can wipe out the file the newer worker is writing and show an error for a download that is actually still in progress.

I'll make `worker` volatile so other threads see the handoff. In the read loop, a thread that is no longer `worker` throws, the same way a cancel does. In the catch block, the thread deletes the file and reports the error only if `worker` is null or is still itself. I'm checking identity rather than adding another flag because `worker` already records who owns the download. The null case probably covers a normal cancel that clears the field, but I still need to check how cancel and start assign it. The finally block keeps disconnecting the connection either way. A test should start a second download during the first and assert that the first never deletes the file and never calls `onError`.